In GridMeasurePolicy, the main-axis size is worked out from the wrong packed value on the layout info. For a vertical grid it should take the low 32 bits (for example 1920 out of a packed 1080/1920), and the high bits when horizontal. This feeds grid navigation and must match the real layout.

The code decides orientation by comparing layoutInfo.placementConstraints with LayoutOrientation.Vertical. When vertical it masks the packed long with 4294967295L to get the low half, and otherwise it shifts right by 32 to get the high half. The orientation split and the bit handling look right, and the comment spells out that 1080 high and 1920 low gives 1920 when vertical. The fault is the source: viewportSize() is read there, and it is probably not the long that packs the axes in the layout the comment describes. So the main-axis size is taken from the wrong value.

My fix is to read getPackedOffset() instead and leave the mask, the shift and the orientation check as they are. That keeps the change small. It also keeps this line's orientation check consistent with how isVertical is computed just below. I still need to check that getPackedOffset() really packs the two axes in that high/low order, and whether anything else still relies on viewportSize() for the same purpose. A test should pack 1080 high and 1920 low and assert 1920 for vertical and 1080 for horizontal.